Several methods on the user repository are named for things they don't do. The method named for setting the user id stores the player's voice tag, and the one named for saving an auth token stores the time tag. The two "observe user id/name" methods read those tags back. "Delete user" only sends a password reset email. "Observe meditations" returns corporate logins, and "observe settings" signs the user out. Callers and tests read as if something else were happening, which invites mistakes. I want each method, its parameters and its doc to say what it actually does. Behaviour must stay exactly as it is today.

Right now the repository maps misleading names onto simple behaviour. `setUid(tag)` writes `prefs.setVoiceTag`, and `observeUserId` reads `getVoiceTag`, which yields "0" when nothing is set. `saveAuthToken(tag)` writes `prefs.setTimeTag`, and, per its comment, `observeUserName` is what reads it back. `deleteUser(email)` only returns `RxFirebaseAuth.sendPasswordResetEmail`, and nothing is removed. `observeUserMeditations` fetches corp logins, falls back to the cached ones on error and filters by the signed-in user's e-mail. `observeSettings` clears the session and signs out of Firebase the moment it is called. The interface docs make it worse by promising "user identification", "Firebase user session" and "settings". Its parameter names `uid`, `authToken` and `userId` don't match the implementation either.

The problem is purely naming: the code works, but every reader has to trace into prefs to learn what a call does. `RecoveryPasswordPresenterImpl` even carries a comment explaining that `deleteUser` is really a password reset. So I'm renaming each method after its effect. The setters become `saveVoiceTag` and `saveTimeTag` with matching parameter names, and the readers become `observeVoiceTag` and `observeTimeTag`. The reset method becomes `sendPasswordResetEmail`, the corp method `observeCorpLogins`, and the settings one `signOut`. I'll rewrite the interface docs to describe prefs and Firebase accurately. The sign-out doc will say plainly that the clear and sign-out happen at once.

I considered keeping the old names as deprecated delegates next to the new ones. But the callers all sit in this project: `PlayerPresenter`, `BaseDashboardPresenter`, `RecoveryPasswordPresenterImpl`, `ProfilePresenterImpl` and `ContainerTest`. Keeping both sets of names would preserve exactly the confusion I'm removing, so I'll rename in place and update every call site in the same change. I'm deliberately not touching any behaviour, including when `signOut` performs its side effects. This is a naming change only.

One caller needs attention. The error branch in `ProfilePresenterImpl` calls the sign-out method without subscribing. That currently works only because the side effects run eagerly, and after the rename it keeps working the same way, since I'm not altering the body. The logout chain in the same presenter keeps its ordering as well. `PlayerPresenter.loadPlayerData` zips the voice and time observables, so its local variable names should change too, to read `voiceTag` and `timeTag`.

While in the file I'll tidy two small things in `createAccount`. The redundant local `str = name` goes, and `name` is passed straight into `User`. The comment that points at "the null check at 79" refers to a line number that drifts with every edit. I'll reword it to mention the check in the doOnComplete action instead. The comments on the setters and readers will name each other under the new names. The `deleteUser` comment about which arguments are passed along gets trimmed to the point that no prefs or database entry changes.

For tests, `ContainerTest` has to call `signOut()` and `observeCorpLogins()`. Its existing assertions should still pass unchanged: `isSignedIn` flips to false after sign-out, and the corp lookup returns one match from the server and then the same one from the cache after a 500. It would be worth adding a few more checks. `saveVoiceTag` should round-trip through `observeVoiceTag`, and an unset voice tag should come back as "0". `saveTimeTag` should round-trip through `observeTimeTag`. `sendPasswordResetEmail` should leave the signed-in state and stored tags untouched. That last check pins the renamed method to what it really does.